A Robolectric test that starts the app from the launcher and checks that the main screen shows the side menu from the server config cannot pass. The test host gives the app package no signature, but PrincipalActivity reads one at startup. The shared test setup should provide a signed package so launch tests work.

The abstract TesteApp setup starts Servidor, clears respostaInvalida, reloads the data, and resets the Twitter and Facebook sessions held in static fields. It does nothing to the package info, so under Robolectric the app's own package has no signatures. PrincipalActivity records the hash of the app signature when it starts. With no signature there is nothing to hash, so any test that opens the main screen, such as the new launcher test on the list_slidermenu entries, probably fails before it reaches the menu.

I want to fix this in the base setup rather than in each test, because every app test that reaches PrincipalActivity needs it. Through shadowOf on the application's PackageManager I can get the mutable PackageInfo for the app's package name and give it a single dummy Signature. Its bytes don't matter, because the code only needs some signature to hash. Setting it before each test keeps the tests independent of each other. The new test should check the full, ordered list of menu texts that comes from the server.